The trade-log item binding class, and the other item bindings built the same way, do not build against the standard androidx data binding library. They reach the mapper through `com.BA8.sET.zf3`, a holder whose purpose is unclear. They inflate through `ViewDataBinding.Aw6`, which is also unclear. Their constructors pass the root view and the field count in the opposite order to what the base class expects. I want these bindings to rely only on the library's own public and protected API. The inflate and bind overloads should keep their current behaviour, so that this layout and its sibling layouts inflate and bind reliably.

Today `ItemTradeLogBinding` calls its superclass as `super(bindingComponent, 0, root)`. Three overloads do nothing with their first line except read `sET.zf3` into an unused `DataBinderMapperImpl` local: `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. Each then delegates to its deprecated counterpart. The two overloads that take a component cast the result of `ViewDataBinding.Aw6(...)`, with `R.layout.item_trade_logs` as the layout. I cannot tell what `sET` or `Aw6` represent. The problem is that this class depends on them and not on `androidx.databinding`.

As I understand the library, `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. Generated bindings inflate through the protected static `inflateInternal`. I still need to check that against the dependency version in use. So I swap the constructor arguments to `(bindingComponent, root, 0)` and route both component-taking inflates through `inflateInternal` with the same arguments. For the unused mapper reads, I could delete the lines outright. The sibling bindings follow a shared shape, though, so I replace each read with a call to `androidx.databinding.DataBindingUtil.getDefaultComponent()` and discard the result. That keeps a touch of the library's default setup at each entry point, and nothing else depends on it. `com.BA8.sET` is gone, so I replace its import with `DataBindingUtil`. The call sites still use the fully qualified name, so that import is probably redundant. `DataBinderMapperImpl` also seems to go unused after this, and both imports need a look.

None of the delegation changes. The one-argument `inflate` still passes a null component through to a null parent with `attachToRoot` false, and `bind(View)` still forwards null. The four text views assigned in the constructor stay as they are. The same edits have to land in `ItemAvatarBinding`, `ItemUserMenuBinding` and `VodListItemBinding`, which uses `DataBinderMapperHolder.mapper` in place of `sET`. They also have to land in `ItemMsgInteractiveBinding` and any other binding with this pattern.

A test should inflate `item_trade_logs` through each overload. It should assert that a binding comes back and that `attachToRoot` is honoured when a parent is given. It should check that `titleText`, `timeText`, `statusText` and `valueText` are the views from the layout. It should also confirm that `bind(view)` on an inflated root yields a binding of this type.